The map view control's lifecycle methods are misnamed. The method named onCreate actually saves map state, and map creation lives under an oddly named onCreate2. Callers in the map activity and the main fragment are confusing and easy to get wrong. The names should match what each method does, so creation and state saving are each called in the right place.

Right now AqiMapViewControl overrides onCreate from MJViewControl, but its body calls mapView.onSaveInstanceState. The real setup work, mapView.onCreate followed by initMap, sits in a separate onCreate2. So AqiMapActivity and AqiMainFragment call onCreate2 when they create the view and onCreate(outState) from their own onSaveInstanceState. That works, but it reads backwards. Anyone who calls the overridden onCreate expecting creation gets a state save instead. The comment in AqiMainFragment even has to explain the pairing.

I'll make the real creation method the @Override onCreate and turn the old override into a plain onSaveInstanceState(outState). Then I'll update both callers in the activity and the fragment, and fix the fragment comment. Renaming is better than keeping an alias, because the misleading override itself is the trap. Other code that calls onCreate2 or the old onCreate on this control still needs a look, since its meaning flips. A test should check that creating the control initializes aMap and that saving state forwards the bundle to mapView.onSaveInstanceState.